TextResponseCallback still implements the in-house http.HttpCallback contract, taking http.CallbackTarget and http.HttpResponse. The network layer is moving to OkHttp, so this callback needs to plug into okhttp3 request dispatch directly, just as the sibling DictNetworkApi callbacks do.

TextResponseCallback holds the owning DictNetworkApi, a ResultCallback and a text string. Its onResponse and onFailure are native methods written against http.CallbackTarget and http.HttpResponse. Every sibling callback is being moved onto okhttp3, including ServiceCallback, ResponseOnlyCallback, BooleanPostCallback and the others. If this one stays on the old interface, it cannot be handed to an OkHttp call's enqueue. I am not adding an adapter that wraps okhttp3.Call into CallbackTarget. The other callbacks implement okhttp3.Callback directly, so I switch the implements clause and retype the parameters to okhttp3.Call and okhttp3.Response. Names, the throws IOException clause, the fields and the constructor all stay as they are.

Because both methods are native, the JNI side probably resolves them by signature. The native code still needs a look, so that it reads the call and response as OkHttp objects rather than the old types. The doc note about the helpers skipping status and cancellation checks stays true. A test should confirm that an OkHttp call enqueued with this callback reaches the ResultCallback on both success and IOException failure.